The customer list fragment's paging talks to the list adapter through names whose meaning is unclear: a listener type called b_2, a callback called c(), and adapter calls such as f(), i(true), k(...), j(...), a(...) and the field a. It is hard to tell which call ends paging, which reports more data and which shows the empty view. I want this screen, and the other screens that page the same way, to use the adapter library's own readable load-more, data and empty-view API. Behaviour must stay exactly the same. Maintainers should be able to read and change the paging logic without guessing.

Today DisCustomerFragment implements b_2 next to the smart-refresh OnRefreshListener and overrides c() as its load-more hook. In that hook it requests ++page when NetworkUtils.isConnected() is true, and otherwise calls customerAdapter.f().loadMoreFail(), so an offline attempt leaves page as it was. Setup gets f(), registers the fragment with setOnLoadMoreListener and calls i(true). When results come back for page 1, it clears a, notifies, and then either calls k(list) followed by f().f() or f().g() depending on whether the list has more than 9 rows, or calls k(null) and j(inflatedEmptyView). Later pages append with a(a.size, list) and then call f().f(), or call f().g() when the page is empty.

The only hints to what these mean are the readable names, setOnLoadMoreListener and loadMoreFail, on the object f() returns. That points to the chad adapter library's load-more module. Reading the call sites that way, f() is loadMoreModule and i(true) sets isEnableLoadMore. f() and g() on the module are loadMoreComplete and loadMoreEnd. On the adapter, k is setNewInstance, j is setEmptyView, a(index, list) is addData, and the field a is data. b_2 with c() is OnLoadMoreListener with onLoadMore. I'll confirm each match against the library's signatures before relying on it. I could add local extension aliases, but that just puts unclear names behind readable ones. Calling the library's public members directly reads best and needs no extra code.

The listener interface is shared, so every implementer has to switch at the same time or the build breaks. That covers DisAppointmentVisitActivity and the Java classes RetryOnNetworkListener and TaskInfoNetworkCallback, whose c() becomes onLoadMore(). Probably other screens are affected too, so I'll search for any remaining b_2 or single-letter adapter calls. The logic itself stays as it is: the page is still incremented before the request, the size > 9 test on page 1 is kept, null and empty lists still go to the same branches, and the explicit data.clear() before notifyDataSetChanged still happens ahead of setNewInstance. Comments that mention c() should now refer to onLoadMore().

A test should pin the behaviour down. On page 1, a 10-row result should call loadMoreComplete and a 9-row result should call loadMoreEnd. An empty or null first page should set a null instance and show the empty view. A later non-empty page should append at data.size and then call loadMoreComplete, and a later empty page should call loadMoreEnd. Calling onLoadMore while offline should call loadMoreFail and leave page unchanged.